The bank-account list's click handler still relies on old helpers and on accessors the refund screens no longer use. It reads the account id through a getter, builds the refund sheet's arguments through an unrelated helper, and opens the dialogs with old parameter and method names. Deleting an account and opening the refund-amount sheet from the list should work again, using the same dialog and bundle conventions as the rest of the refund flow.

In the current listener, choosing index 0 logs DELETE_BANK_SELECTED and reads the id with calvelor.getId(). It stores that id as selectedAccountId on the fragment's view model and calls DialogHelper.showAlertDialog with a cancelable argument. The other branch serializes the account with Gson and packs it, together with the refund and charge amounts, using TaxiLocationHelper.addSheet. It then calls setDismissable(false) and showDialog on RefundAmountFragment. The fragment now holds RefundViewModel2, which owns selectedAccountId and deleteAccount. RefundClickListener already reads bankAccountDetails?.id, and the withdraw observer already calls DialogHelper.showAlertDialog with alertKey. This listener is the one place still on the old names.

I'm switching to the id property and to isDismissable on showAlertDialog. I'm building the bundle with bundles.BundleBuilder.build, because a taxi-location helper has no business here. On the dialog fragment I'm using the standard isCancelable = false and show(childFragmentManager, tag). I'm keeping the tag and alertKey strings unchanged so any confirmation handling keyed on "alert_key_delete_account" still matches. I still need to check that RefundViewModel2 exposes refundAmount and appliedChargeAmount. A test should confirm two things: delete sets selectedAccountId and raises a dismissable alert, and the other option opens a non-cancelable refund sheet whose arguments carry the JSON and both amounts.